The IM message code that means "still sending" exists only as a bare 99, repeated across the chat adapters, the popup, the entity and the chat screen. That makes these checks hard to read and easy to get out of sync. The "sending" meaning should live in one named place that every check uses, and behaviour should stay exactly the same.

Today TextMessageAgency checks `item.getCode() == 99` to show "正在发送.." and hide resend. The same literal appears in the user-card, audio and image agencies, in the recall condition of MessageActionPopupWindow, in ImBean's status mapping, and in ChatActivity when it marks an item as sending and stores status 99. The sibling agencies already rely on comments to explain that 99 means sending. I will introduce a shared Code holder in the im package with a SENDING constant and point every site at it. I prefer that to an enum because getCode() returns an int, so comparisons and the database update stay as they are.

While I'm in ImBean, the -100 and -200 checks in getItemType get named constants too. Their comment calls them time and new-message markers, so the names I choose need care. Remaining literals in the files I'm not touching still need a look. No test should see any difference. The useful pin is that Code.SENDING equals 99, since stored rows already hold that value.